The click actions for the driver app's terms and privacy links are declared against raw Lambda and Function0. Their invoke reports a plain Object, so Kotlin callers and other typed code see no Unit result. They should be properly typed as functions returning Unit, so they can be passed wherever a () -> Unit is expected.

TermsUrlClickAction extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though the body only calls CustomTabsHelper.Companion.openURL(activity, url, true) and returns Unit.INSTANCE. Because the types are raw, Kotlin code that expects a () -> Unit gets an unchecked conversion, or fails to accept the class at all. The fix is to parameterize both supertypes with Unit and narrow invoke's return type to Unit. That is a covariant override, so behaviour does not change. I prefer this to casting at every call site, because the type information then lives in one place.

The same treatment goes to PrivacyUrlClickAction and VerifyPinClickHandler. Along the same lines, BasePresenter2 gets a typed getShowError that returns Function1<ApiError, Unit>. Callers that construct these actions still need a look, to confirm they now type-check without casts. A test should show that invoke opens the url through the helper and returns Unit.INSTANCE, and that an instance can be assigned to a Function0<Unit>.